The shared web page base activity carries a geolocation prompt hook that only the e-car retail page uses. The base class should go back to the plain WebChromeClient behaviour, keeping only title handling and URL loading, and the retail page's location-specific handling should go too.

Right now WebPageActivity installs a WebChromeClient that shows the page title in onReceivedTitle. It also overrides onGeolocationPermissionsShowPrompt to forward to a protected answerLocation hook, which does nothing by default. ECarRetailActivity is the only place I know of that overrides that hook. There it grants location only when the requesting origin's host matches the page URL's host, and never remembers the choice. I want to remove the override, the empty hook and the GeolocationPermissions import from the base class. Simply keeping the no-op default would leave a half-used extension point behind.

The retail subclass then has to drop its answerLocation override, or it will not compile; the isPageOrigin helper and the Uri and GeolocationPermissions imports can go with it. It still calls setGeolocationEnabled(true). With no prompt handler, its location requests probably get the stock WebChromeClient treatment, so that setting needs a second look. A test should check that titles still reach showPageTitle and that every WebPageActivity subclass builds without the hook.